The coupon-list parsing in MyCouponActivity is harder to read than it should be. The loop variable for each coupon entry is named `object2`, which says nothing about what it holds. Each handler notification also takes two statements and a throwaway local. This is a readability cleanup only. Coupon parsing and the success and failure messages sent to the handler must behave exactly as they do now, and the code should be easier to scan and maintain.

Right now the loop over the "data" JSONArray pulls each element into a local called `object2`. It reads id, startTime, endTime, amount, name, used and valid from it, then gets the nested "school" object for schoolName and schoolId. The name `object2` exists only to avoid clashing with the outer `object`, and it hides the fact that this is a single coupon entry. I'll rename it to `item`. Nothing outside the loop refers to it, so the rename stays inside the loop body and the field keys remain the same. The three places that notify `mHandler` each build a `Message msg` and then call `msg.sendToTarget()`. These are the success path with GET_DATA_SUCCESS, page and the coupons list, the else branch, and the catch block, the last two sending GET_DATA_FAILED. I'll fold each into a single chained `Message.obtain(...).sendToTarget()`. The local is never reused, so the message arguments and the outcome stay identical.

I'm deliberately not restructuring the failure handling, for example by merging the else and catch paths into one helper. That would be a larger behavioural surface than a naming cleanup calls for. Checking means confirming the code compiles and the coupon list still loads. A test should feed a sample response and assert that the same Coupon fields, including schoolName and schoolId, reach the handler with GET_DATA_SUCCESS and the page number. It should also confirm that a bad or non-success response still yields GET_DATA_FAILED.